Only the audio-effects tests stop the radio player service when they finish. Other tests built on the shared full-features base, and some standalone tests that start playback, leave its thread running, so it can report to a screen belonging to a later test and make results depend on test order.

Today the player is stopped only in AudioEffectsTest, whose own @After method calls onDestroy on the RadioChannelPlayerService obtained from host. That class extends the abstract FullFeatures base, and other subclasses probably start playback too but never stop it. The player's thread then outlives the test and can tell a screen of a later test about state changes. So I am moving the stopPlayer method into FullFeatures as an @After. Every subclass gets it, and AudioEffectsTest drops its copy along with the now unused After import. I still need to check whether that file uses RadioChannelPlayerService elsewhere before touching that import.

PodcastsTest and AppWidgetsTest do not extend the base. Each of them starts playback in a test, so I add an explicit onDestroy at the end of those tests instead of building a second base class. One edge case is a test in which the service was never started. I still need to confirm that host.service and onDestroy are harmless then, since the @After now runs for every FullFeatures test. To verify, I will run the suites together in different orders and check that no test sees state from the player of an earlier one.